The full-screen home search drawer is being rebuilt as Compose screens, but the suggestions view model does not give them what they need to observe or act on. The UI needs the origin and destination queries, the search results, the category chips row and the full category list, the selected category, and which field is focused. Tapping the "more" chip should open a sheet listing all categories. Picking any category should filter the results and close that sheet. Closing the filter, or pressing back, should return to unfiltered results. The chip row should stay empty while POIs are off.

Today SuggestionsListViewModel keeps all of this state behind private flows and helpers: getOriginQueryFlow, getDestinationQueryFlow, observeSuggestions, visibleCategoriesFlow, allCategoriesFlow, selectedCategoryFlow and focusedFieldFlow. Its companion object is empty. Selection logic already exists in selectCategory and resetSelection. Nothing models whether the all-categories sheet is open, and nothing treats the "more" chip differently from a real category. The new drawer composables, such as the helper that checks whether the destination field is clicked with an empty query, need to read these flows directly.

I will expose them as read-only properties with getters that delegate to the existing flows, so there is still only one source of truth. The trade-off is that the getter for searchResultsUiState calls observeSuggestions() on every access, so callers should collect it once or remember it. The getter for categoriesListUIState checks isPoiEnabled on each read and returns an empty flow when POIs are off, which keeps the row hidden without a separate flag in the UI. interactionsAddressType is focusedFieldFlow, and it is null when neither field has focus. That matches the existing note in isFocusedQueryBlank, which returns false with no focused field.

The sheet's open state goes into this view model as a private MutableStateFlow. I am not putting it in the screen or in another view model, because whether a tap opens the sheet or selects a category depends on the chip's type id. Keeping that branch next to selectCategory avoids duplicating it. The "more" id becomes a companion constant so the UI and the view model agree on it. onCategoryClick opens the sheet for "more" and returns without touching the selection. For any other chip it forwards allowDeselect and persistInRowIfHidden to selectCategory and then closes the sheet. onCategoryListDismiss only closes the sheet. onFilteringListDismiss resets the selection. onBackPressed does both, so leaving full screen never keeps a stale filter or an open sheet.

Tests should check four things. First, clicking "more" sets categoriesVisible to true and leaves selectedCategory unchanged. Second, clicking a normal category selects it and sets categoriesVisible to false. Third, onBackPressed clears both the selection and the sheet. Fourth, categoriesListUIState emits an empty list while POIs are disabled. The drawer screen also needs a look, because its call sites are being renamed alongside this.